The swipe menu code sets item sizes with bare numbers: -1 for the three menu items in the free-talk list, and -2 as the default width and height in SwipeMenuItem. A reader has to know Android's layout constants to see that these mean "fill the parent" and "wrap content". The sizes should say what they mean, and layout behaviour should stay exactly the same.

In the fragment's swipe menu builder, the placeholder item, the unfollow item and the push item all end their setup with setHeight(-1). SwipeMenuItem starts its width and height at -2. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each item stretches to the row's full height, and an item whose size is never set wraps its content. Nothing is broken at runtime. The problem is that the magic numbers hide that intent, and a later edit could easily mistake -1 for "unset" or for a pixel value.

I'll use the named constants at every place. The fragment's three calls become setHeight(ViewGroup.LayoutParams.MATCH_PARENT). The item's defaults become WRAP_CONTENT, which means SwipeMenuItem needs an import of android.view.ViewGroup. The fragment needs that import too, and I should check whether it already has one. The constants compile to the same integers, so the resulting layout is identical. The widths set from w and from the placeholder dimension stay as they are, and so does the add order that fixes menuPosition for the swipe callback. I'll also search for any other -1 or -2 size arguments to SwipeMenuItem elsewhere. No behavioural test is needed. At most, I'll confirm that a default SwipeMenuItem still reports WRAP_CONTENT for both dimensions and that the menu rows still fill the full height.